On the tag screen, a failed submit or a failed task assignment only prints a stack trace, so the user sees the progress indicator disappear and nothing else. They get no hint that nothing was saved. Submitting again after a failure, or pressing submit twice, also appears to send each ticked checkbox option more than once. Network requests the screen starts keep running after the user leaves it, and their results can still arrive. Failures should show a short message, each submit should carry exactly the current answers, and requests should stop when the screen's view goes away.

In TagFragment, every RxJava request (locations, the tag form list, responsibilities and the tag insert) subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels these requests. If the user leaves the screen while one is in flight, onNext or onError still runs later against a fragment whose view is gone. Those callbacks dismiss progress dialogs and probably update views, so that is at best wasted work and at worst a crash. I want to collect every Disposable in one CompositeDisposable field and release it in onDestroyView.

I am choosing clear() over dispose() on purpose. A fragment instance can outlive its view and build a new one when the user comes back. After dispose(), a CompositeDisposable disposes anything added later straight away, so the next view's requests would be cancelled before they started. clear() cancels what is pending and leaves the container usable. I hook onDestroyView, not onDestroy, because these callbacks are about the view. The assign-task request is a Retrofit Call with enqueue, not an Observable, so the CompositeDisposable does not cover it. Whether it should be cancelled the same way still needs a look; I am not changing that here.

The second problem is silent failure. The insert Observer's onError dismisses the progress dialog and prints the stack trace. The assign Callback's onFailure hides the loading indicator and does the same. The user can't tell a failed save from a slow one. I'll add a toast in each: "Unable to submit. Please try again." and "Unable to assign the task. Please try again." I am matching the wording the sibling TagActivity uses for the same two failures, so both entry points read alike.

The third problem is subtler. While building the request, the submit path walks tagFormListModel and creates a TagAnswerModel for each ticked checkbox option. It appends these directly to the field tagAnswerModelList, then serialises that field with Gson. The comment there already says checkbox state lives on each OptionArray and not in tagAnswerModelList. Because the appends change the field itself, every later submit adds the same checkbox entries again on top of the earlier ones. That happens after a network error, after a server-side rejection, or after a double tap. I'll build a local list seeded from a copy of tagAnswerModelList, append the checkbox entries to that copy, and serialise the copy. The field then keeps only what the form widgets put there, and each submit derives checkbox answers fresh from the current tick state. Clearing the checkbox entries out of the field after sending would also work. But it is easy to get wrong on the error paths, and a local copy has no cleanup step to forget.

Edge cases: with no checkbox fields, or none ticked, the copy equals the field and the JSON is unchanged. With several options ticked on one field, each still yields its own entry carrying that option's name, as before. Unticking an option between two attempts now really removes it from the second payload. TagActivity has the same pattern and gets the same fixes alongside this.

A test should submit twice with a fixed set of ticked options, failing the first call. The second payload's answers array should list each ticked option exactly once, next to the unchanged non-checkbox answers. Another check: tagAnswerModelList has the same size before and after a submit. Failing the insert and the assign call should each show their toast. Destroying the view while a form or location request is pending should mean its onNext never runs.